The reject screen's pager adapter has a meaningless class name and a meaningless name for its handler property. That makes the reject fragment hard to read and the adapter hard to find or reuse. Give both descriptive names, with no change in behaviour.

Today KycIdRejectFragment imports ixrerex.dui.B0, builds it with ::createRejectView, and assigns mScanViewModel.rejectHandler to a property called b. It then sets it as the ViewPager adapter and adds a 16dp MarginPageTransformer. The adapter's doc comment already says what it is: one reject view per rejected part of the attached handler. The names B0 and b say nothing. I am renaming the class to RejectPagerAdapter and the property to rejectHandler. The adapter is moving, so its package needs a look, and this fragment's import has to follow whatever package it ends up in. A thin wrapper or typealias would leave the opaque names in place, so a real rename is the cleaner choice.

Behaviour stays the same. getItemCount still returns zero when the handler is null. onBindViewHolder still returns early without one. The fragment still sets the handler before it assigns the adapter. I need to check that nothing else in the project refers to B0 or to its b property. A test should confirm that the page count matches rejectHandler.parts and that a null handler yields no pages.